The navigation drawer's version label is a fixed "2.5.1" string, so it shows the wrong version whenever the app is released under a different version. It should always show the version the app was actually built with, so users and support see accurate information.

In ToolbarHolder, the drawer setup adds the divider to the navigation view's RecyclerView and then fills the version label with R.string.version formatted with the literal "2.5.1". That literal has no link to the build, so every release goes out showing whatever someone last typed in, unless they remembered to update it by hand. The build already knows the real value. The app module's generated BuildConfig exposes VERSION_NAME, so I import com.drarenex.app.BuildConfig and pass BuildConfig.VERSION_NAME as the format argument.

I prefer this over a string resource or a constant in code, because either one would still need manual bumps. The R.string.version format itself stays the same. One thing to check is that the versionName set in the Gradle config is what should appear to users, since any suffix in it will now show up in the label. A test should confirm that the label's text equals the formatted string built from BuildConfig.VERSION_NAME.